The handset test helper's key press sleeps a fixed 30 ms and hopes the game has handled the key by then. Multi-tap typing waits a fixed 1200 ms between repeated letters. On a slow or busy machine the tests race the game and fail at random, and on a fast one they waste time. Pressing a key should return only once the game has really handled it. Typing should wait only as long as the game needs. Tests that press a key which puts up a blocking message must still be able to carry on.

Today press sends keyPressed and keyReleased to the display and then sleeps 30 ms. Nothing ties that sleep to the game's handling of the key. In type, a repeated letter on the same key waits 1200 ms so the game will move the cursor on. Both are guesses about timing. MicroEmulator delivers keys and serial calls to the MIDlet on one event thread, in order. So if I queue a callSerially after the key, its running proves the key was handled, and I wait on that flag. A key can also end the MIDlet, and then the callback may never run. So I capture midlet() before pressing, and I also stop waiting once midlet() returns something else. For the repeated letter, I wait until the game has moved the cursor onto an empty place. That means the byte at cursorPos in nameBuffer, or in passwordBuffer when editingUser is false, is zero. This matches what the game does once the key rests.

Some keys block while they run, showing "Connection Error" or a registration message, and the serial callback would wait behind them. For those I keep a non-waiting send that returns the display, and press is built on it. TakenNameTest, RegisterTrackTest and NoServerTest have to switch to send for those presses, since they then wait on the message themselves. Tests should still pass under load without the sleeps.